The portal's date picker stops offering years after 2010, so users cannot pick current or future dates. A stored date later than 2010 also cannot be shown as selected. The year range should reach at least ten years past today and always include the date already set. Two other problems need fixing at the same time. Building a document's icon or type label fails with an error when the document has no type. The library breadcrumb path to an object is built with the wrong type argument.

The date selector's year dropdown is built by calling select with a fixed range of 1999 to 2010. Now that the current year is past 2010, the dropdown is useless for recent dates. When cal holds a later year, that year is not among the options, so the preselection silently fails. I want the upper bound to be computed. It should be the largest of 2010, the current year plus 10, and cal's year when cal is set (0 otherwise). I keep 2010 as a floor so the range never shrinks below what it was. Adding cal's year covers saved dates beyond the ten-year window. A test should check that the upper bound is at least the current year plus 10, and that a cal set to a far-future year still appears as an option.

In the icon code and the type-label code, earlier branches use equalsIgnoreCase on constants, which tolerates a null docType. The startsWith("portal") branch calls a method on docType itself, so a null docType throws. I will guard that branch with a null check so a null value falls through to the later branches. Testing both methods with a null docType should pin this down.

When building the library path, the parent's path is generated by passing objectRec.getObjectTypeKey(). That gives the child's type rather than a fixed type. I will pass 2 instead, which is probably the folder or library type key. Whether 2 is the right constant still needs checking against the other callers of generateLibraryPathToObject.